This file no longer lines up with the rest of the project. Several composables call shared helpers through names that are not where the code now expects them: the generic dialog wrapper `AppDialogs.AppDialog`, the settings row `SettingsRows.SettingsRow`, the language dialog `LanguageDialogs.LanguageDialog`, and the video player `VideoPlayers.VideoPlayer`. `LanguageSettingItem` also takes a `UiState` parameter that does not match the state object its dialog needs. I want these call sites to point at the real implementations so the file builds and the resolution, PIN, language and ad-playback screens behave as before.

Right now `ComposeUtils4` composes four screens on top of shared building blocks. The change-resolution and enter-PIN dialogs both go through `AppDialogs.AppDialog`, passing a dismiss callback, a test tag ("ChangeResolutionDialog" or "EnterPinDialog"), a title slot, a content slot, button definitions and the packed `changed` and default masks. `LanguageSettingItem` draws a row via `SettingsRows.SettingsRow` and, while `showDialog` is true, opens `LanguageDialogs.LanguageDialog` with its `state`. The ad playback path calls `VideoPlayers.VideoPlayer` with the view model, VAST uri, volume and completion lambda. These names are the problem: the implementations probably live under other owners now, so the file references things that are no longer where it looks for them.

The fix I want is to point each call site at the helper that actually provides the behaviour, and change nothing else. The dialog wrapper is what I will call `UiDefaults.ButtonBar`, the row is `GeneralUtils.showVectorTitledContent`, the language dialog is `AppUtils.showLanguageDialog`, and the player is `PlayerUiSupport.ExoVideoPlayerView`. I still need to open each target and confirm that its parameter list and order match what this file passes. That matters most for the long player call with its many nulls and the `63554` defaults mask, and for the dialog calls with `1134`. If a target's signature differed, the packed `changed`/defaults integers would silently mean something else. Rewriting the arguments or recomputing masks would be the wrong move, because these calls already work against the right shapes.

The parameter of `LanguageSettingItem` has to change from `UiState` to `ImageDecoder2`. The name is unclear, but that type is what the language dialog consumes. The state flows straight through to the dialog, and `composer.h(state)` only uses it for change detection, so nothing else in the function depends on the old type. Any caller of `LanguageSettingItem` has to pass the matching object. I need to check the callers, though the dialog already expects that type, so they probably do.

Edge cases come down to keeping composition identical. The `Y`/`p` group keys around the conditional dialog, the `ToggleLambda` indices 24 and 25, the cached `NavigationLambda` and `PlaybackLambda`, and the `dirty` arithmetic passed to the language dialog (`dirty & 0xe | 0x38 | dirty << 3 & 0x380`) all stay as they are. Only the callee changes, so recomposition and remembered state should behave the same. Reordering or dropping any of this would shift slot positions.

For tests, I want the project to compile first. Then UI checks should find the dialogs by their "ChangeResolutionDialog" and "EnterPinDialog" tags with the same title and buttons. Tapping the language row should show the language dialog and dismissing it should hide it again. The ad player should still report completion through the cached lambda and honour the muted state branch that follows it.